The Home tab's card focus action is typed against the wrong types. Its click callback is held as a Continuation3, the first card's focus requester as a Job, and the focused-card holder as a MutableState2. Because of this, the new Home page and artwork card cannot pass their requester, focused-card state and click handler into it. The focus action needs to accept the same callback, requester and state types the rest of the home shelf code now uses.

Today HomeCardFocus stores onClick as a Continuation3, selectedShelf as a Job and stateHolder as a MutableState2. Its constructor takes those types, and invoke() copies them into locals before acting on the shelf, key, index and payload. The surrounding home code is moving to a different set of types. HomeCardOpenTask now takes a Transformer3 target. The new HomePage keeps its first-card requester as a Modifier2. The search field's callbacks also implement Transformer3 over MutableState. So HomeCardFocus no longer fits what its callers will hand it.

The simplest consistent fix is to retype the three fields, the matching constructor parameters and the two locals in invoke(). Everything else stays put: the parameter order, the field names, the label and index ints, and the invoke() body. Adding adapters between the old and new types would only wrap the mismatch. I also need to check every call site that constructs HomeCardFocus and move it to the new types, and check whatever reads selectedShelf or stateHolder further down invoke(). A test should build the focus action with a Transformer3 and a MutableState and confirm that invoking it reaches the click callback and updates the focused-card state.